The listen playback models and the adapters around them are hard to read. The shared play-model base class keeps its starting article and album in fields called `la` and `las`. Two mode classes are spelled "Cicyle". Adapter and fragment parameters carry placeholder names such as `paramInt`, `paramView` and `arg0`. Please rename these to descriptive, correctly spelled names. Playback selection, next/prev wrapping and adapter behaviour must stay exactly as they are, so later work on these classes is easier to follow.

The base play model holds the starting article in `la` and the album list in `las`. The constructor finds `current` as the index of the last entry whose id matches `la`, and leaves it at 0 when none match. When the list is null it builds a one-element list from the article and sets size to 1. `next` and `prev` then read from that list. The subclasses reach into these protected fields directly. `SingleCicyleListenPlayModel` returns `la`, and `RandomListenPlayModel` returns `la` when size is 1 and otherwise indexes `las`. So I'll rename the fields to `article` and `articles` and update every subclass in the same change. The constructor parameters and the class comment get the same names.

This is purely a rename. The id-matching loop, the null-list fallback and the wrap logic stay as they are, including the existing `articles == null` guard in `prev`. That guard can't trigger after construction, but removing it would be a behaviour question, not a naming one. I'll correct "Cicyle" to "Cycle" in the two class names, which moves their files, and fix whatever constructs them. That includes the playback test and probably other call sites I still need to check. The adapter parameters become `position`, `convertView`, `parent` and `context`. `toListenListFileActivity` becomes `toListenFileListActivity` in the helper and its callers. The existing test already pins the behaviour: single-cycle returns article 2, cycle select gives 3, prev from the first gives 3, next from the last gives 1, and a null album keeps the lone article. It only needs the new class names and must pass unchanged.